In the activity callbacks and the lifecycle observer, the app's tunnel manager is held in a local called `tm`. The name is cryptic, and it makes the network-available and network-lost branches hard to read. The variable should be given a descriptive name wherever it is used, with no change in behavior.

In MainActivityCallback, the network-change handler fetches `(activity.application as App).tunnelManager` into a local `tm`. When the network comes back, it sets `networkAvailable = true` and, if the state isn't CONNECTED, launches `reconnect()` on the manager's scope. When the network drops, it cancels the activity's heartbeat and monitor jobs, then sets `networkAvailable = false` and calls `stopHeartbeat()`. AppLifecycleObserver uses the same abbreviation in its foreground path, which calls `onAppForeground()`, and in its background path, which calls `stopHeartbeat()`.

I'll rename the local to `tunnelManager` in every one of these spots instead of just this file, so the abbreviation doesn't linger. The other option is a shared helper that looks up the manager, but that goes beyond a readability fix. Because the local is nullable, the null checks and safe calls have to stay exactly as they are, and Kotlin's smart cast on the local still works. No tests should need to change, because behavior is identical. Building is enough to catch any missed reference.